On the supplier photo screen, tapping an existing cover photo or gallery photo to replace it sometimes goes wrong after a photo has been added earlier in that list. The picked image is probably handled as a new addition instead of replacing the tapped one. Replacing should always replace.

In the cover grid's item click handler, an item that already has a bitmap sets mType to 2 and opens the document picker. The image grid does the same with mType 3. Neither path touches the isCover or isImage fields. Those fields are probably set to true on the add path, the else branch with the AlertView, and then read in the pick-result handling to decide whether to append a new model or overwrite the one at the tapped position. Because nothing resets them, a value left over from an earlier add carries into a later replace. The result then goes down the wrong path.

I will reset isCover to false in the cover replace branch and isImage to false in the image replace branch, right before onPickFromDocuments. That way each click sets the state it needs instead of depending on history. The other option is to clear the flags once the result has been handled. But a cancelled pick may never reach that code, so setting them at the click is more robust. I still need to check that the result handler reads these flags the way I expect, and how it tracks the tapped position. A test should add a photo to each grid, then tap an existing photo to replace it, and check that the item count stays the same and the tapped slot shows the new image.